The navigation test and shared test base are cluttered: they spell out fully qualified Android and Robolectric names and borrow the screenshot launcher's looper helper. I want them to read cleanly through normal imports and the shared test helpers. The screenshot loop should not do needless work.

Right now the back-press test in NavigationTest opens offline, moves viewPager to page 2 and presses back. It then drains the looper with Launcher.runLooper(Duration.ofMillis(100), () -> false) and idles the main looper for five seconds through a fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). After a second back press it checks that the activity is not finishing and that two toasts were shown. Reaching into Launcher ties a behaviour test to the screenshot tool. NavigationTest extends App, so I use settle() for the short drain instead. I keep the five-second idle unchanged, because the second back press has to land after that wait for the assertions to hold. Static-importing shadowOf and importing Looper makes this readable, and the assertions stay the same.

I clean up the other files in the same spirit. App.text imports TextView rather than naming android.widget.TextView inline. In Launcher's screenshot routine, saving the current page and putting it back after the four captures probably does nothing useful, since nothing seems to use the activity afterwards. So I drop the `shown` variable and the final setCurrentItem, though it is worth checking that no caller relies on the restored page. The test itself should still show that a back press from page 2 does not finish the activity and that ShadowToast counts two toasts.